In AlbumLoadObserver, the places that hand control back to the splash screen keep the resolved SplashActivity in a local variable named just "a". There are three such places: the error path, the success path when no albums are pending, and the failure branch. The single-letter name makes these paths harder to read and review. These locals should get a descriptive name, and behaviour must stay exactly the same.

In three spots the observer walks the same chain of targets to reach the activity. It goes from parent as a TaggedDispatcher, or from parentFrag, through MultiHandler and CallbackDispatcher, then casts the result to SplashActivity. It stores that in a local called "a" and calls continueToMain() on it. The first spot is the error branch after ErrorLogger.log(msg). The second is inside the success handling when pendingCount.get() reaches 0. The third is the else branch commented as the failure case. Each local lives in its own block, so "a" never clashes. But it tells a reader nothing, and the cast chain above it is hard to parse already.

I'm only renaming the local to splashActivity in all three places. The casts and the calls stay as they are. Pulling the cast chain into a shared helper would remove the duplication, but that changes structure, and this work is meant to be a pure naming cleanup. I also check that no other variable named splashActivity is in scope in those blocks. Since nothing about behaviour changes, no new test is needed. The existing flow into continueToMain on error, on an empty pending count, and on failure should behave as before. Other files may get similar renames and probably deserve the same check.